Every place that looks up a translated UI string calls a helper named `androidx.appcompat.a_2.k(context, key)`. The name says nothing about what it does, so a reader of the paint estimate screen, the product details add-to-cart observers, the base fragment error dialog or the paint result view holder has to look the helper up to learn that it returns the localized text for a key. The lookup should be exposed under a descriptive name that says it returns a translation, and every caller should use it. The strings shown to users must stay exactly the same.

Today PaintEstimateFragment gets its localized text through `androidx.appcompat.a_2.k`. It uses it for the total area unit label ("paintcalculator_result_paint_unit3"), for the estimated amount subtitle, and in showAddToCartError for the failure message and the OK button label. The subtitle uses "paintcalculator_estimatedamountsubtitle1" when `getNumberOfCoats()` is 1. Otherwise it uses "paintcalculator_estimatedamountsubtitle2", formatted with the coat count. The same opaque call is spread through BaseFragment.showFailedError, AddToCartObserver, AddToCartFallbackObserver and PaintResultViewHolder. There is nothing wrong with its behaviour. The problem is that the name `a_2.k` hides what the call does.

I plan to give the helper a readable home, `TranslationHelper.getTranslation(Context, String)`, in the same `androidx.appcompat` package, and to point every caller at it. Keeping the package means no caller needs a new import or qualifier change, only the class and method name. I considered adding a thin forwarding wrapper and leaving `a_2.k` in place, but that would leave two names for one operation. Renaming outright and updating every call site is cleaner. Other files beyond these also call it, so I need to search the whole project for `a_2.k` and make sure none are left. Whether anything else lives in `a_2` that should stay put still needs a look.

The edge cases are about keeping behaviour identical. Some callers pass `getActivity()` and others pass `getContext()`. showAddToCartError mixes both, and the add-to-cart observers do too. I will keep each argument exactly as it is, because changing which context resolves a string is outside the scope of this work. The keys stay the same, and so does the `String.format` applied to the multi-coat subtitle. The signature must still return a String, so that `setText` and `showMessage` compile unchanged.

Since this is purely a rename, the test I care about is a compile of the whole project. Beyond that, a small unit test on `TranslationHelper.getTranslation` should pin down that a known key such as "workspace_ok" resolves to the same text as before. A quick check of the paint estimate screen with one coat and with several coats should confirm that both subtitles still render.